Adding a request to the repositories takes too much boilerplate. Each one needs small wrapper classes: one to make the suspend API call, one to hold an id until a `RequestParam` is available, and one to post the result. `BaseRepository.launch` also takes vaguely named arguments (`success`, `error`, `api`, `request`, `noStrict`, `showToastError`), so call sites are hard to read. I want each repository method to be a single `launch` call. It should use named arguments (`param`, `call`, `onSuccess`, `onFailure`) and build request parameters inline from local values, so new feature repositories stay short and easy to review.

Today `launch` runs everything inside a flow. It builds the sign from the package name and the user id, and calls the `api` lambda with `RequestParam` to get a `Call`. It serializes that call to JSON and encrypts the JSON when it is not empty. Then it runs `request` with `gameService`, the encrypted body (or ""), and the params from `buildParams`. The result goes to `success` unless the null-check branch treats it as a failure. In that case a fresh `UserBox` is posted to `liveData` and passed to `error`. Anything thrown, including failures inside the success callback, ends in `catch`, which posts the box, calls `error`, and toasts a non-blank message when `showToastError` is set.

The friction comes from the `api` parameter's plain `(RequestParam) -> Call?` type. GameRepository gets around it with classes such as `RequestPropIdParamRequest`, which carry `propId` into that function, and with coroutine classes that wrap each API call. I'll change the type to `RequestParam.() -> Call?`. A caller can then write `param = { requestPageNum(page) }` and capture locals directly. I considered keeping the plain function type and asking callers to write `{ it.requestPageNum(page) }`. That works, but the receiver form reads better. Invoking it stays `param?.invoke(RequestParam)`, because a receiver-typed function can be called with the receiver as its first argument. I'm also renaming the callbacks to `onSuccess`/`onFailure`, the body producer to `call`, and the flags to `isAuthRequest` and `canShowFailureLoading`. Since callers must name these arguments, the names are part of the API.

The renames must not change behaviour. `isAuthRequest` still feeds `buildParams` in the same position `noStrict` did, with the same default of false. So the token rule stays the same: the token is attached only when that flag is false and the token is not blank. `canShowFailureLoading` gates the same toast. A missing `param` still gives an empty body, so the request ID (`reqId`, a separate value from the `iceToken` user token) is "" and no `reqID` is sent. `UserPrefs` now exposes `userId` and `userToken` as properties, and the token can be null. After the blank check I use `orEmpty()` so the map still receives a non-null string. `SignUtil.makeSign` takes a nullable user id and handles it with `orEmpty()`. I'm also importing retrofit2's `HttpException` for the failure handling.

Every caller of `launch` has to move to the new names. That means GameRepository, which now extends `BaseRepository` with a `CoroutineScope`, plus the invite, invite-record, gift and prop-upgrade repositories. Other callers probably need a look as well.

Tests should pin down several things. The `param` block is applied to `RequestParam`, and its JSON becomes the encrypted body. No `param` means a blank `reqId`. A blank or null token is left out, and a present one is sent when `isAuthRequest` is false. `onFailure` receives the `UserBox` both when a request throws and when `onSuccess` itself throws. No toast appears when `canShowFailureLoading` is false.